The app-level component no longer lines up with the entry points it is supposed to serve. It still names the application's nested entry point and the free-trial entry point by their old locations. It should implement the current types so that casting the app component to either one keeps working.

EveryDayAppComponent is one abstract type that implements every listed entry point, so a single instance can be cast to any of them. It still lists EveryDayApp.EveryDayAppEntryPoint and FreeTrialActivity.FreeTrialEntryPoint. The nested application interface now seems to be EveryDayApp.AppEntryPoint. The free-trial entry point is probably the one in the freetrial package that ViewModelComponent already implements as plain FreeTrialEntryPoint. I will swap the FreeTrialActivity import for that type and implement it directly, so both components cast to the same interface.

One thing needs care. The list already contains a bare AppEntryPoint, which is a different type. The nested one has to stay written as EveryDayApp.AppEntryPoint, or the names become ambiguous or collapse into one. Any other code that still refers to the old nested names needs a look.

A test should fetch each of these entry points from the app component and check that the cast succeeds and the accessors resolve.